When an effect download begins, its progress indicator vanishes and the list accepts taps again, even though the download is still running. Users get no loading feedback and can start overlapping downloads. The item should show progress and block new downloads until the task finishes.

Right now `onStart` in `EffectDownloadCallback` sets `adapter.idle` to true and hides `holder.progressLayout`. That reverses what `showLoading` does, since `showLoading` sets `idle` to false and blocks further downloads. So the lock and the spinner only last from the tap until the task actually starts, which is the wrong way round. `onStart` should instead set `idle` to false and make `progressLayout` VISIBLE. That matches `showLoading`, so starting the task keeps the busy state whether or not `showLoading` ran first. I keep the existing null check on `progressLayout`.

I'm not moving the release into some other method. `onResult` probably already resets `idle` and hides progress, though I should confirm that before relying on it. Error or cancel paths need a look too, so `idle` can't get stuck at false. The comment on `showLoading` should stop naming `onStart` as a point that unblocks the adapter. A test should check that after `onStart` the adapter is not idle and the progress view is visible, and that after `onResult` it is idle again.